ActionDialog has two setter pairs that do the same thing. setCameraCallback and setFirstCallback both fill one slot, and setAlbumCallback and setSecondCallback fill the other. Callers mix them, which is confusing. Keep one naming, so each slot is set through a single, neutral entry point.

ActionDialog holds firstCallback and secondCallback. setCameraCallback writes firstCallback, exactly like setFirstCallback, and setAlbumCallback writes secondCallback, like setSecondCallback. The camera and album names assume what the two buttons mean, but the dialog only knows first and second. So I am dropping the aliases rather than the generic setters. In this activity's image grid, the add-image branch (position == images.size()) sets the camera action with setCameraCallback and the album action with setAlbumCallback. I switch them to setFirstCallback and setSecondCallback. OldCommentEditActivity does the same and needs the same edit. The callback bodies do not change, so the camera path with request 1002 and the AlbumNewHeaderActivity launch stay the same.

The removal only works if no caller of the old setters is left. A project-wide search is needed, and the build will catch any I miss. A test should check that tapping the first dialog option still starts the camera intent and the second still opens the album. That confirms the mapping did not swap.